The license definitions set their fields under mismatched names: `type`, `huid`, `spdxOrigin`, `recognitionLabels` and `notice` in some files, and `licenseId`, `fullName` and others elsewhere. The ADSL entry has to use the same field names as the rest of the catalogue, so that every license declares its category, Blue Oak rating, SPDX link, aliases and header the same way.

The ADSL definition currently passes `type = "Permissive"`, `huid = "Silver"`, `spdxOrigin`, `recognitionLabels` and `notice` into `License`. The sibling files use other words for the same ideas. UPL uses `categories` and `enterpriseAdoptionLevel`, and EPL uses `licenseId` and `seeAlso`. The License constructor is probably moving to one vocabulary, and every call site has to follow it or the catalogue will not compile. The matching names are `category`, `blueOakRating`, `spdxUrl`, `aliases` and `header`. The value of `huid` is a Blue Oak–style tier, so it maps onto `blueOakRating`.

This is a pure rename. The values stay exactly as they are: the id, the name, the fedoraproject URL, the alias strings and the raw header text. The header is a triple-quoted literal, so I must not re-wrap or trim it. The `by lazy` wrapper also stays. AFL-1.2 gets the same rename, and the `License` declaration itself still needs a look. A test should check that ADSL's `category`, `blueOakRating`, `spdxUrl`, `aliases` and `header` hold the expected values.